The phone OTP screen no longer lines up with the auth activity and the phone-auth event it sends. It reads a phone number property the activity doesn't expose and passes the double opt-in flag under a name the event doesn't accept. The fallback path that sends the code when no number was entered earlier needs to work again. Tests also need to reach the fragment's binding and user-info flag.

When `phoneStateReader` holds a blank number, `PhoneOtpFragment` sets `shouldFinishActivity` and builds the request itself. It takes the number from `authActivity.phoneNumber`, falls back to `UserInfo.phone`, and passes `doubleOptinInput = UserInfo.doubleOptIn`. The activity actually keeps the number in `phoneNumberUpdate`, which is private. `PhoneAuthViewModel` reads `event.doubleOptIn` when it fills `UserDetailRequest`. So both references are wrong. I'll point the fragment at `phoneNumberUpdate`, make that field internal in `AuthActivity`, and rename the argument to `doubleOptIn`. I'd rather not add a second getter on the activity, because the field already holds the value the fragment wants. The precedence rule stays the same: the activity's number wins, `UserInfo.phone` is the fallback, and if both are blank the fragment leaves without sending anything.

I'm also making `binding` and `isFromUserInfoScreen` internal so tests in the same module can inspect the view and set the entry flag. A test should cover three cases: the activity's number is used when present, `UserInfo.phone` is used when the activity's number is null, and no request is sent when both are blank. It should also check that `UserInfo.doubleOptIn` reaches the event unchanged.